Screens need a few simple facts about the logged-in account that they cannot get today: its linked lines, whether the selected line is end-user only, has full access or is an admin, and a display name. Without these, per-role screen behaviour cannot be built.

UserAccount already holds everything needed: the `lines` list, a nullable `selectedLine` with `role`, `isAdmin` and `name`, and `subscriberName`. What it lacks is the queries the screens call, so I add thin read-only accessors instead of changing every call site. This matches the related work that adds alias entry points on Navigator, NavigationHost and BaseMainFragment. Role checks compare `selectedLine?.role` against `AccessLevel.ENDUSER` and `AccessLevel.FULL`. The admin check uses `selectedLine?.isAdmin == true`.

Edge cases: with no selected line, all three checks return false rather than throwing. The display name uses the selected line's name only if it is non-empty, and otherwise falls back to `subscriberName`, which may itself be null, so the result stays nullable. I provide `formattedName` as both a property and a function because callers probably use both forms. Tests should cover a null `selectedLine`, an empty line name, each role value, and a null `isAdmin`.